The assignment selector screen no longer compiles against the updated shared UI components. The paging list composable, the selectable row and the contact card have all renamed their parameters, and the project's own back-icon helper is going away. The screen needs to build again with the same behaviour and look: a back arrow that mirrors correctly in right-to-left layouts, contacts loaded page by page, and each contact row showing name, avatar, group and email.

Right now AssignmentSelectorContent draws its navigation icon with the project's BackIcon helper. It passes the paged contacts to PageableListScreen through data and itemContent. The contact card goes to the selectable row as a trailing lambda and calls FLContact with imageUrl and jobTitle. The shared components now take items and itemComposable. The row wants its card as a named leading slot, and FLContact takes avatarUrl and group. The mapping stays the same: the contact's imageUrl and groupName feed the new names. For the back arrow I use the stock material Icon with Icons.AutoMirrored.Filled.ArrowBack and no content description, which matches how the app language screen is being updated. I keep material here, not material3, because this screen already uses material's IconButton and Scaffold.

The new item lambda seems to hand over a nullable item, probably because paging placeholders are passed through now. I return early from the item lambda when the item is null, before reading item.id for the selection check, so placeholder slots render empty and don't crash. The selection logic stays as it is, where an entry in the selection map overrides assignedContacts. A test should confirm that null items render nothing. It should also check that toggling a contact still updates the selection in both multi-select and single-select (clear) mode, and that the back button still calls navigateBack.